During checkout initialization, when several fulfillment forms are validated in sequence and they share the pickup fulfillment type, a form with no location can slip through. Only the earlier form is checked. Every pickup form should be rejected with the pickup-location error when it lacks a location.

Right now the loop over fulfillment forms keeps a prevForm and compares each form against it. If the fulfillment types differ, it throws FULFILLMENT_TYPE_REQUIRED. Otherwise, if the type is PHYSICAL_PICKUP, it checks only prevForm.getLocationId() before reassigning prevForm = form. So the form currently being looked at is never checked itself. When that form is the last one in the sequence, nothing ever checks it, and a pickup form with a null location can get through.

The smallest fix is to widen the existing PHYSICAL_PICKUP branch so it throws PICKUP_MUST_HAVE_LOCATION when either prevForm or form has a null location. The types have already been confirmed equal at that point, so form is a pickup form too. I am not moving the check out of the comparison branch, because how the first form is handled earlier in the loop still needs a look. A test should cover two pickup forms where only the second has no location, and confirm that PICKUP_MUST_HAVE_LOCATION is thrown.